The sub-catalog fragment that lists a promo page's brands and products leans on several small helpers that the other catalog fragments have moved away from: one for reading saved parcelables out of a Bundle and two differently named ones for gluing request URLs together. Its two list layout managers are also built without a Context. I want this screen to build its request URLs and restore its saved list state the same way its sibling fragments now do. The URLs must come out the same, because they are the keys that decide whether saved lists and scroll position are reused.

Right now the fragment builds brandsUrl and productsUrl from a base string plus id, location and the token. It starts with StringConcat.builderOf and appends kladrId and drugstoreId through StringJoin.join, and only when a delivery address or a drugstore is set. Those strings are then copied into brandsUrlKey and productsUrlKey. In the restore path the key is compared with the saved URL, and only on a match does it pull "SUBCATALOG_PRODUCTS" and "SUBCATALOG_BRANDS" out of the state through BundleUtils.getParcelable with Parcelable.class, along with the paging counters. The layout managers are created as new LinearLayoutManager(0, false) and new LinearLayoutManager(1, false), with no Context at all.

The sibling fragments (BrandzoneFragment, PromocodePromoFragment, CatalogThirdFragment) are being moved onto app.core.UrlBuilder.concat for URL assembly and onto a plain Bundle.getParcelable(key) call, so this file is the odd one out. I'll import UrlBuilder and use concat everywhere the two old helpers were used. The only place that needs a builder is where the token is appended, and where BuilderJoin.appendAll expects one, so there I wrap the concat result in a new StringBuilder. This is the same shape PromocodePromoFragment takes. I'm leaving BuilderJoin.appendAll alone because it is still used the same way in PromocodePromoFragment's counterpart, StringBuilders.appendAndBuild. Changing it isn't needed for consistency.

For the Bundle reads I'm choosing the single-argument getParcelable over keeping a class-typed lookup. The typed overload only exists on newer platform levels, and the helper was probably there to paper over that. The untyped call works everywhere at the cost of a deprecation warning, and the result is cast to Parcelable anyway, so nothing is lost. For the layout managers I'm passing requireContext() as the first argument and keeping the orientations as they are: 0 horizontal for brands, 1 vertical for products, reverseLayout false. The existing comment already documents those values. There is a bare this.requireContext() statement just above each construction whose result is thrown away. I'll leave it, since it is harmless and possibly meant as an early attach check.

The main edge case is that the URL strings must come out identical for the same inputs. Otherwise the savedBrandsUrl and savedProductsUrl comparisons stop matching and the screen reloads instead of restoring. I still need to confirm that UrlBuilder.concat stringifies an Integer location, and especially a null from getString("street_kladr_id", null) or getString("drugstore_id", null), the same way the old join did. Most likely both produce "null" text. If concat skips or throws on null instead, the keys change or the screen crashes when a preference is missing.

Beyond this file, the other fragments are being touched in the same sweep. Once nothing references BundleUtils, StringConcat and StringJoin anymore, they can probably go, but I'd check the remaining callers before deleting anything. The BrandzoneFragment work also swaps opaque fragment-manager calls for getBackStackEntryCount and the back-pressed dispatcher. That is unrelated to this fragment's logic.

A test should build both URLs for a fixed id, location and token, with each combination of delivery address and drugstore present or absent. It should assert the exact strings, including page=1 and groupGift=1 in the products URL and the absence of both in the brands URL. It should also check that a saved bundle with a matching key restores the layout state and counters while a mismatched key does not. Finally, it should verify the brands list is horizontal and the products list vertical.